When a download row is tapped, the action sheet should work with the cached file for that download. Today the handler casts whatever DownloadUpdate::getDownloadInfo returns to CachedFile. The handler should get the actual cached file from the current update so the actions operate on the right object.

In the tap handler, the code reads resultSubject.getValue() from the ActionResultStore and flatMaps the current DownloadUpdate through getDownloadInfo. It then casts the result to CachedFile, falling back to null. The name suggests that accessor yields download info rather than the file, so the cast is probably wrong or fragile. DownloadUpdate appears to expose the file through getFile, and that is the accessor to use. The orElse(null) fallback stays, so an update without a file still gives a null cachedFile. As the comment notes, getValue() is dereferenced without a null check, so current must already be set when a row is tapped.

FileActionHandler has the same pattern on DownloadActionBus.actionSubject, so I'm switching it to getFile too. Other callers of getDownloadInfo still need a look. A test should tap a row while the update carries a file and check that the sheet gets that file. It should also cover an update with no file, where null is passed through.